The about screen's hidden version tester keeps its own tap counting and timing inside ClickTester, while other screens route their actions through the app's shared action dispatch. It should use that same shared quick-tap detection. The visible behaviour must not change: from the seventh quick tap on the footer, and on each quick tap after it, a toast shows the package name and version.

Today testClick reads System.currentTimeMillis and keeps tapCount and lastTapTime itself. A gap under 500 ms increments the count, and a longer gap restarts it at 1. Once the count reaches 7, it reads versionName from the PackageManager, falling back to "?" on NameNotFoundException, and shows a short Toast with the package name and version. FeedbackViewModel.feedback now just invokes ActionFunction 1, so the about screen's tester is the odd one out with inline timing logic.

I'll keep the toast-building code unchanged but move it into a callback. The callback goes to a detector that the constructor builds once on a MainScope, so the toast runs on the main thread. It returns kotlin.Unit.INSTANCE because it acts as a Kotlin function. testClick then only invokes ActionFunction 0 with that detector, and the class doc should describe the new flow. The detector is a final field, so the tap state persists across clicks as before.

I still need to check that the detector's gap threshold and its seventh-tap rule match the old ones. A test should confirm that six quick taps show nothing and the seventh shows the toast. It should also confirm that later quick taps keep showing it and that a long pause resets the count.